The reset-password screen runs its password reset through a task class named LoginTask, although that class only checks the verification code and resets the password. The misleading name invites confusion with real login, and with a LogoutTask used for verification codes. The reset operation should carry a name that says what it does, with no change in behaviour.

In ResetUserPwdActivity the resetPwdTask field is typed as LoginTask. When the phone number has at least 11 characters and the verification code is non-blank, the activity builds that task from the phone number and the verification code, with itself as listener. The class's own doc comment says it verifies the code and resets the password, so the name is simply wrong. I'm renaming the class to ResetPasswordTask, moving it to a matching file and renaming its constructor. That beats adding a new class beside it, which would leave a misnamed duplicate behind. Here I only need to change the import, the field type and the constructor call. The arguments and the listener stay as they are.

Other references to LoginTask anywhere in the project still need a look, because any left over will stop compiling. LogoutTask, used here as verificationCodeTask, is misnamed in a similar way, but I'm leaving it alone for now. Because behaviour does not change, a test only needs to confirm that the reset flow still builds the task with the phone number and code and reports back through the listener.